The account screen tests are inconsistent about how they get at the forum account. Two tests spell out `app.forumRepository.loadAccount(app.settings.forumModuleId)` to clear cached settings, although an existing `account()` shorthand does the same job. A private one-line helper is also used exactly once. The test file should read consistently, with one shorthand for the account and no helper indirection for a single assertion.

AccountScreenTest already uses `account()` elsewhere, for example when checking `app.sessionManager.getPassword(account())`. Yet the theme/sign-up test and the guest-search test reach the same object through the full `app.forumRepository.loadAccount(app.settings.forumModuleId)` chain before setting `settings = null` to force a reload. I am fairly sure `account()` resolves to that same loaded account, since the password assertion relies on it. It still needs a quick check, probably in ForumScreenTest, that it does not build a fresh instance. If it did, clearing `settings` on it would no longer invalidate what the refresh or restart reads, and the waits on the account card and the search menu item would time out.

The private `signedInAs(String)` helper is only a wrapper around an `until` that checks the first shown line of `card_account`, and it has one caller, after the sign-in activity result. Inlining it as `until(() -> "alice".equals(shown(R.id.card_account).get(0)))` keeps the same condition and makes the assertion visible where it is used. Keeping the helper would only make sense if more tests needed it. No production code changes. The tests should still pin down that the card is rebuilt after settings are cleared and that the signed-in name appears first.